The banner ad setup task keeps its AdView in a field called adHelper. The name is misleading: the field is the ad view itself, not a helper. Anyone reading or calling into the class gets the wrong idea of what the field holds. The field should be named for what it is. Behaviour must stay exactly the same: one banner in the container, the same adaptive size, the same request and the same listener.

Right now run() creates a new AdView from the activity and stores it in the public field adHelper. It sets the unit id from R.string.admob_banner_ads and clears adContainer before adding the view, so repeated runs keep only one banner. It then computes an anchored adaptive size from the width in density-independent units, loads an AdRequest, and attaches an AdLoadListener. The setAdUnitId, addView, setAdSize, loadAd and setAdListener calls all read adHelper, and the name hides that this is a plain Google AdView. The same cleanup is happening in VideoEditorActivityTheme3 and in AdLoadListener, whose constructor parameter becomes activity. I'll rename the field to adView and update each use. I'm deliberately not restructuring: listener order, container clearing and size computation all stay as they are.

Because adHelper is public, other classes may read it, for example to pause or destroy the banner in lifecycle callbacks. I still need to search the project for any outside use and update it, or the build breaks. The unused local `paused` stays as well. No behaviour changes, so the check is that the project compiles and the banner still appears once in the container after repeated runs.